Several activities still carry opaque local and parameter names. Focus listeners take a boolean called `b`. A random start index is called `pos_long` and is first set to -1 and then overwritten at once. A comment refers to `pickIndex`, a name that does not match the helper it describes. One call to `ResVoConverter.toResVoList` casts its argument to `Object` for no reason. These make the focus-handling and selection logic harder to read and review. I want the names and comments to say what the values mean, and I want behaviour left exactly as it is.

The image detail activity is my starting point. In `bindFocusListeners`, the grid's `onFocusChange(View, boolean b)` branches twice on `b`. The first check picks the star border with `upPadding`, or else the plain frame. The second check moves the `mainUpView` frame back to `focusedView` when focus returns. Calling the parameter `hasFocus` makes both conditions read correctly, and it matches the listener interface's own meaning. In `setRightData`, `pos_long` is declared as -1 and is then reassigned from `FocusUtil.randomIndex(pos_long, elements.size())`. The first value only feeds into the call, so I can pass -1 directly and name the result `startIndex`. The comment above it mentions `pickIndex` when it means `randomIndex`, so I fix that too. The wrapping loop stays the same. It starts at `startIndex`, walks at most min(5, size) elements, resets `i` to 0 past the end, and stops at three picks.

The `(Object)` cast in `updateAlbumData` only matters if `toResVoList` has overloads where the cast steers which one is chosen. I should confirm that dropping it still resolves to the same method. If a more specific overload exists, removing the cast would silently change behaviour. The same cleanup applies elsewhere with no change to logic. In `RecommendSetActivity`, `b` becomes `hasFocus` and `a` becomes `randomIndex`. In `CollectActivity_test`, `eat` becomes `handled`, and a log line that still says `mTotalCount` is corrected. In `BaseHomeActivity`, `scale2` becomes `borderScale` along with its javadoc, `page_size` becomes `pageCount`, and the typo `isValig` becomes `isValid`. `changeFocus` is public, but Java callers always pass arguments by position, so a parameter rename does not affect them.

There is no new behaviour to test. The existing focus and selection behaviour should hold. With two elements and a start of 1, the order checked is still 1, 0. The grid should still regain the star border and the last focused item. Any test should pin the `toResVoList` overload choice and the `startIndex` walk.